The string-joining helpers this database helper uses to build its "#"-separated records are split across several utility classes. The same four-piece append has different names in different places, and MessageUtils is imported from a package that differs from file to file. I want one consistent set of helpers used here and across the app, and the record strings must come out exactly as they do today.

Today AppDatabaseHelper builds each record string by appending to a StringBuilder with "#" between the pieces. For the grouped pieces it calls UrlBuilder.appendFields and then finishes either with UrlBuilder.appendLastField or with MessageUtils.appendFieldsAndGet, where MessageUtils comes from util. The formatting method further down also calls appendFields, with the value and separator arguments in the other order. Other classes do the same joins through appendParts, concatReplacing, StringJoiner and several other MessageUtils packages. So the same operation goes by many names, and the right import depends on the file. I want one UrlBuilder entry point for the four-piece append and one for the final concatenation, plus a single app.util MessageUtils import.

I am only renaming and re-routing. Both branches keep their exact argument sequences, so the "#" positions should not move. The catch is that the four-piece helper has to append its arguments strictly in the order given and return the built string, because one branch assigns its result to s where appendFieldsAndGet used to do that. I also need to check that the replacement for appendLastField appends the separator and then the value and returns the string. Callers in other files need the same migration, and I still need to look at whether anything else in this file uses MessageUtils from the new package. A test should build records from a cursor in both branches, and through the formatting method, and check that the output strings match the current format character for character.